When a servlet writes its body through the buffered response's getWriter and never calls setContentLength, the real response is sent with Content-Length 0. Text printed without a trailing println can also stay stuck in the writer and never reach the client. The body is then truncated or dropped. A response built this way should arrive complete and carry its real byte length.

Right now send() always passes m_contentLength on to the real response. m_contentLength starts at 0, so any servlet that relies on the buffered body and never sets a length advertises an empty response. The writer from getWriter also has an unclear gap. It wraps an OutputStreamWriter around m_bytes with autoflush on, but that flushes only on println, printf or format. A bare print("abc") stays in the encoder and never lands in m_bytes. Because getWriter returns the PrintWriter without keeping it, send() cannot flush it.

I will keep the writer in a field and flush it at the start of send(). That way the buffered bytes are complete before anything is measured. I will then report the explicit length when m_contentLengthSet is true. I will also report it when no stream or writer was requested and m_bytes is null, so that case still sends 0. Otherwise the length is m_bytes.size(), measured after the flush. Counting characters would be wrong for multibyte encodings, so I use the byte count. The field comment needs updating to say this. A test should print "abc" with no flush and no setContentLength, then check that the real stream gets "abc" and that setContentLength is called exactly once, with 3.